The shell flow test's setUp carries its own copy of the Robolectric wiring that hands MqttAndroidClient a bound MqttService. Other Robolectric tests that start the app need exactly the same binding. Keeping private copies in each test class lets them drift apart and clutters the setup. The binding should live in one place that every test can share, and the shell flow test should behave as it does today.

Right now setUp in ShellFlowTest signs the fake login API out. It then builds an MqttService with Robolectric.setupService and registers that service's onBind binder with the application's shadow via setComponentNameAndServiceForBindService, keyed on a ComponentName for MqttService. Without this, the bindService call that MqttAndroidClient makes gets no binder under Robolectric. The block is boilerplate that any test touching MQTT has to repeat. The file already imports releaseMqtt from com.oa.v2.school, so the natural home is a matching top-level helper next to it, bindMqttService(app), taking the application. I prefer that to a base test class or a JUnit rule, because it sits beside its counterpart releaseMqtt.

With the block moved, this file no longer needs the ComponentName and MqttService imports. Intent stays imported, since other code in the file probably still uses it. The call order in setUp stays as it is: sign out first, then bind. The existing shell flow tests should keep passing unchanged, which shows the binder is still delivered. Other test classes that bind MQTT themselves probably need a look to switch to the shared helper.